The UI kit's custom views, including RatingView, SDKCheckedTextView and SDKToolbar, reach their drawables, plurals, styleables, layouts, ids, colors and styles through a set of wrapper classes under sdk.uikit.res instead of the module's own generated resource class. This indirection hides where resources actually live and keeps the widgets tied to that wrapper layer. The widgets should reference the kit's resources directly, with identical visible behaviour and accessibility text.

RatingView currently takes its default item drawable from Drawables.rating_bar_gold. It reads background_drawable, total_item and minimum_rating from Styleables.rating_view, with 0 as the fallback for both integers. It builds each item's content description from Plurals.rating_image_description, passing i + 1 as both the quantity and the format argument. These wrappers only exist to supply resource ids, and the module's generated class com.tormelor.uikit.R already provides every one of them under the same names. So I switch the three imports to that single R import and map each reference across: Drawables to R.drawable, Styleables to R.styleable, Plurals to R.plurals. I leave the fallback values and the i + 1 quantity alone. Keeping the wrapper classes as thin aliases over R would be another option, but it keeps the extra layer this work is meant to remove.

The same swap has to happen in every widget that imports from sdk.uikit.res. That covers Ids, Layouts, Colors and Styles in SDKCheckedTextView and SDKToolbar, plus whatever other files use them. Once nothing references the wrapper classes they can probably be deleted, but a search is needed first. A test should inflate RatingView with and without the rating_view attributes. It should check that the gold drawable is the default, that total_item and minimum_rating are honoured, and that item 0 is described as one. A quick inflate of the other widgets would show the ids still resolve.